The album image screen can stay stuck on its loading state when a picture fails to load or isn't cached. It should fall through to a separate third state, so the viewer is never left on a spinner. A regression test should confirm this.

In the sections test, the album image screen already moves its flipper from child 0 to child 1 once a cached image finishes loading, and it shows the caption. What no test covers is the path where the image callback runs but there is no bitmap, here an uncached URL passed with a null bitmap-like argument. `ImageLoadCallback` is built from the flipper, the image view, a null, the URL and a caption string, and then `handleMessage` is called with the activity and a null payload. The outcome I want is the flipper showing child 2, probably the error or placeholder view, and not staying at 0 or wrongly claiming success at 1.

I drive the callback directly, not through the real loader, so the test doesn't rely on network timing. This needs the `ImageLoadCallback` import. The callback itself may need a look to make sure it treats a null message this way. The test only checks the flipper index.